The foreground notification in BackgroundService is built through a helper class with unclear, single-letter method names (s_2.g_2, P, N, t0, H0, h). Nobody can tell which notification fields are being set, so the code is hard to read and maintain. It should use the standard AndroidX notification builder with readable calls and still produce the same notification.

Right now BackgroundService builds its foreground notification through the class imported from m0.s_2. It calls g_2 with the context and channel id, then P with the app name, N with null, t0 with the launcher drawable and H0 with the current time, and finally h to produce the Notification. From the values passed, these probably mean content title, content intent, small icon, when, and build. But the names say nothing, and I can't be sure without checking them.

I'll replace this with NotificationCompat.Builder and the matching setters: setContentTitle, setContentIntent(null), setSmallIcon, setWhen, and build(). ScreenshotService gets the same treatment, with its O call becoming setContentText. Keeping the same values and their order keeps behaviour identical. The channel creation above stays as it is. I still need to confirm that androidx.core is a dependency of this module and check whether m0.s_2 is still used anywhere. A test should pin down that the notification carries the app-name title and the expected small icon.